A banner load failure is reported to the listener more than once: when StartApp is disabled, or StartApp fails to return an ad, the listener hears onFailed extra times. Each failure should be reported exactly once. Callers also want to attach a listener fluently, with setListener, on an existing loader.

In BannerAdLoader, both StartApp failure paths do the same two things. When AdsSdkManager.isStartAppEnabled() is false, and when onFailedToReceiveAd fires, the code calls advanceBanner() and then calls listener.onFailed() itself. Moving on to the next banner is probably where failures are already reported, and where onAllFailed is raised once the last network is done. If so, these paths report twice and a counting listener sees wrong numbers. I still need to read advanceBanner to confirm this. I will drop the local onFailed calls and let advanceBanner be the only place that reports. I prefer this to stripping the reporting out of advanceBanner, because every network's failure passes through it, so the counts stay consistent in one place.

I also want a fluent setter that matches the other setters, which return this. Then a test can attach a recorder to a loader it has already built. The test should pin down the counts. For a run where StartApp is disabled or failing, failed should rise once for each network that failed, allFailed should be exactly 1, and loaded should be 0.